The ticket-check repository's Kotlin code still calls getter methods such as companyInfo.getId(), schedulers.getIo() and schedulers.getMain(), as if it were Java. This is probably because the scheduler and company-info holders have moved, or are moving, to Kotlin properties. The repository should use the Kotlin property-access style, so that it compiles against those types and reads like idiomatic Kotlin. Request threading and the parameters sent must not change.

Today checkTicketWithId and getGeneratedCodeItems pass the ticket id or web code, appLanguage and companyInfo.getId() to tcApi. They subscribe on schedulers.getIo() and observe on schedulers.getMain(). getTCHistoryItems subscribes the DAO's Single on schedulers.getIo() only. These explicit getter calls are not needed even for Java-declared types, which Kotlin already lets us read as properties. Once AppRxSchedulers and the company-info type expose Kotlin vals, the calls become redundant at best. If those types are Kotlin classes, or JVM-name annotations change, they stop resolving. So I switch to .io, .main and .id.

This is purely syntactic. The values are the same and the threading is the same. The history query still has no observeOn, and the nearby comment says callers must handle that. I'm not tightening that here. Other call sites of these getters elsewhere in the project probably need the same edit, and the fake or test schedulers class probably needs to expose matching properties. I'll check those. Existing tests that mock schedulers.io and main through mocks should pin the behaviour: checkTicket and getGeneratedCodeData are called with the right id, language and company id, and emissions arrive on the configured test schedulers.